Imports in this file are out of date with the project's current package layout. `Analytics`, `StringDecoder`, `AppConfig` and `PrefsStore` are still imported from packages where those classes no longer live. As a result, the file does not resolve against the rest of the codebase and cannot compile. Each import needs to point at the package the class now belongs to. Behaviour should stay the same.

This file imports four shared helpers from old packages: `analytics.Analytics`, `codec.StringDecoder`, `config.AppConfig` and `app.config.PrefsStore`. Other files across the project already point at one home for each. The decoder is `util.strings.StringDecoder`, analytics is `app.util2.Analytics`, config is `app.net6.AppConfig`, and prefs is `app.settings3.PrefsStore`. Those files used to reach the same classes through several different names, such as `decoder`, `strings`, `le`, `b2` or `stats`. The classes now live in one place, so this file's references no longer resolve. The fix is to repoint only these four imports and leave the rest alone.

Adding typealiases or keeping forwarding classes in the old packages would be the other route. That would keep stale names alive, and the other files are moving to direct imports anyway. The simple names stay the same, so no call sites in the body need to change, assuming the member signatures match, which is worth checking. Several files still remain to be updated, so I should grep for every leftover old package path. The real test is that the module compiles. A quick smoke check of analytics events and prefs reads in this screen would confirm the behaviour has not changed.